Tests are flaky: when a test ends, the app's network requests can still be running. A late response then writes into the next test's database or redraws a screen while that next test is starting. Each test should finish all of its own background work, requests included, before the next test begins.

Right now the Quiet rule's after() waits only until AsyncTask's THREAD_POOL_EXECUTOR has no active threads and an empty queue. HTTP requests run on OkHttp's own threads, not in that pool, so a request that is still in flight passes this check. OkHttp renames a thread after the address it is calling while a request is running, so I can also wait until no live thread has a name starting with "OkHttp http". I find those threads through Thread.getAllStackTraces(). Matching on the name is fragile, but it avoids pulling in OkHttp's dispatcher. I should probably check whether the app shares one client. A finished request usually posts its result to the main looper, and Robolectric's paused looper does not run those posts on its own. So after the wait I also idle the main looper, which lets any pending redraws run inside this test.

AppDetailTest waits only for the star rating, but the store page and the day's figures load separately. It should also wait until the hour bars' RecyclerView has an adapter. Otherwise the quiet check could still find that request running.